The two banner ads in FiveActivity are written against classes from the unclear package c.c.b.a.a, with single-letter methods a() and e(), instead of the public Google Mobile Ads API that AdView itself comes from. The calls should be expressed through that public API so the screen builds against it and each banner still loads and appears once its ad arrives.

Right now, when ads are enabled, the screen looks up adView1 and adView2. For each one it gets a builder from AppUtils.newAdRequestBuilder(view, View.GONE) and wraps it with new AdRequest(builder), all using AdListener and AdRequest imported from c.c.b.a.a. It starts the load with ads1.a(...) and attaches an anonymous listener that overrides e() to make the banner visible. Those opaque names don't line up with the com.google.android.gms.ads AdView this file works with, so the calls only make sense through a mapping nobody can read. The fix is to import AdListener and AdRequest from com.google.android.gms.ads, call loadAd, and override onAdLoaded, keeping the body that sets ads1 and ads2 to View.VISIBLE as it is.

I'm keeping the new AdRequest(builder) construction instead of switching to builder.build(), so this stays a pure rename. Several other activities, including About, Activity1, Rashesinbabes and whentocallthedoctor, get the same treatment. Two things still need a check. First, whether that constructor is accessible in the SDK version in use. Second, whether AppUtils.newAdRequestBuilder returns the public AdRequest.Builder type. Either gap would break the build. A test should confirm that each banner stays hidden until onAdLoaded fires, becomes visible afterwards, and stays untouched when ads are disabled.